On the home screen, after swiping to any page other than page 1 and then back, page 1's status bar keeps showing dark icons on its primary-colored background. The icons become hard to read. Page 1 should get its normal light status-bar icons back every time it is shown.

In HomeActivity's page-change handling, every page except index 1 calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. That call replaces any other system UI flags. Page 1 only sets the status and navigation bar colors to colorPrimary and colorPrimaryDark. Nothing ever clears the light-status-bar flag, so once the user has visited another page, the dark icons stay on page 1. The existing comment even notes this.

The smallest fix is for the page-1 branch, inside the same SDK check, to reset the decor view's system UI visibility to 0 before setting its colors. That mirrors how the other branch replaces the flags wholesale rather than masking bits. Since the other branch already discards any other flags, clearing to 0 drops nothing page 1 relied on. Probably nothing else uses these flags, but that still needs a look. I'll update the comment. A test should swipe away and back to page 1 and check that the light-status-bar flag is no longer set.